On the fan level privilege screen, a fan at level 11 gets the lowest-band styling on the progress bar, level texts and rating stars, while the band's own color resource is named for levels 11–20. Level 11 should get the 11–20 band's styling, and the bands should match that naming.

The styling chain in LiveFansLevelPrivilegeFragment checks levels from highest down: above 40, then 36–40, 31–35, 26–30, 21–25. The next branch tests data.level > 11, so it covers 12 through 20 even though it uses live_fan_progress_11_20. Level 11 falls through to the final band, the one the comment calls "11 or below". The comment agrees with the code, so the bug is a boundary that doesn't match the resource naming. I'm changing the comparison to data.level > 10 and updating the comment to say 11–20 and 10 or below. I'm not adding a separate branch for 11, because the 11_20 resource name already tells me where 11 belongs.

The other comparisons don't need to change, since the higher bands are untouched and levels up to 10 still reach the final branch. A test should pin level 10 to the lowest band's styling, level 11 to the 11–20 colors and star drawables, and level 20 still in the 11–20 band.